paserUrl in FragmentNew crashes when it gets a URL that has neither '_' nor '@': it fails with an index-out-of-bounds error instead of returning an empty result. It should return "" in that case, the same way the '_' branch already behaves, so that odd URLs cannot bring down the fragment.

Right now paserUrl checks whether the text contains '_'. If it does, the part before the first '_' is split on '@', and split1[0] and split1[1] are joined only after a guard, so with no '@' the result stays "". The other branch splits the whole URL on '@' and reads split1[1] with no check at all. The old comment even says that this input "must contain '@'". Any URL with neither character gives a one-element array, so the method throws ArrayIndexOutOfBoundsException.

The fix is to guard the else branch with split1.length > 1 and leave s at "" otherwise. That matches the '_' branch and keeps normal results unchanged: "x@y@z" still gives "x@y". I'll also update the comment and the javadoc. A test should pin down "abc" giving "", "x@y@z" giving "x@y", and "a@b_c" giving "a@b". Callers probably need a look to see how they handle an empty string.